The artist tests have two gaps. The artist-list test opens the list straight from the navigation helper, so nothing checks that the artist entry on the home tab leads there. Nothing covers following from the artist space screen either. A signed-out user tapping the follow button should be sent to sign in. A signed-in follower should be able to unfollow: the button label and fan count should update, and the follow record should be gone from the backend. Both are real user paths and should be pinned down.

Today the artist-list test builds its intent from NavigationUtil::gotoArtistList. That proves the list renders, but not that the home tab's artist entry starts it. FollowTest already has fromUserTab, which sets up a TabActivity, finds the UserFragment among the support fragments, clicks a view by id and returns the next started activity. I want the same for HomeFragment. Copying that helper into this class would duplicate the fragment lookup, so I'll generalise it into fromTab, which takes the fragment class and the view id, and keep fromUserTab as a thin wrapper so its existing callers don't change. The artist-list test then opens FollowTest.fromTab(HomeFragment.class, R.id.artist) and keeps its current assertions: the toolbar title and the count of 15 items.

For the space screen I'll add one test with two phases. Signed out, I open space(10003L, 0) and wait until the artist name reads "刘墨". The follow button should read "加关注", and tapping it should start LoginActivity. Signed in as 13800000001, the same artist should show "已关注" and "粉丝  101". That relies on the seed data already having user 10001 following artist 10003 with a base count of 100, which I should check in the seed. After a tap, the label should go back to "加关注", the count should drop to "粉丝  100", and follows(10001, 10003, "ARTIST") should be 0.

The follow state loads asynchronously, so I wait on the button text rather than reading it right after open. The signed-out half has to run before signIn, because the session probably persists for the rest of the test.